When an archive project has many time ranges per channel (over a thousand), the status of those time ranges is not written correctly, so a status reader cannot report retrieval for the project and its store. Archive status should be written and readable however many time ranges a channel has.

At present StoreStatus names its store with a subject made of the project id, RESOURCE_PROJECT_STATUS_PROJECT and RESOURCE_PROJECT_STATUS_STORE. Each part of a time range's status then joins that subject with the instrument, channel and time range indexes in one multi-field that may hold at most 22 bytes. The extra project status token uses up room, so a channel's time range index cannot reach four digits, which is why thousands of time ranges break. I am dropping RESOURCE_PROJECT_STATUS_PROJECT from the subject instead of shortening the index encoding. The subject is already shared by writing and by load(MetaBundle), so files written this way still read back. Changing it means that files written under the old subject probably will not load, and that needs a look.

StatusResourceTest builds the same store field by hand, so it has to use the shorter form, or its fields will no longer match what StoreStatus writes. For an end-to-end check I am adding a WebServletAppTest case that runs an archive with 1100 time ranges on each channel. It then runs StatusReader on the project file and expects "% Retrieved of Available = 100" for the project and 100 for taurus_1234/digitizer/timeSeries1.